When a diviner accepts a chat reading and a bare app://chatComplete link arrives later without a chat_name, the reading is not finished for the accepted chat. Accepting a reading should make it the active chat, so that a later completion link without a name still finishes that reading on the server.

In ChatDialogActivity, the accept task runs and returns "success" after the acceptance handling. It never records which chat is now active. ChatReadingStore keeps an "active_chatname" preference and can clear it. Nothing visible sets it on acceptance, though. So a completion link that carries no chat_name probably has nothing to resolve against, or resolves to a stale chat. The fix is to add a setter to ChatReadingStore that writes "active_chatname", and call it with channelId just before returning "success". Writing it only on the success path keeps a failed acceptance from marking the chat active.

For the test, I'll split a helper out of ChatTest's joined() that accepts a fresh room without logging in again. J12 should complete one room by name, then accept a second room and complete it with a bare link. Both checks should confirm the finish POST goes out for the right room exactly once. At the end, both server readings should be "finished".